The shared start-up test helper can launch the app as the launcher does, but it cannot yet drive what comes after. Tests that need to skip the first-run wizard, or step through its pages, have no common way to do it. Each test would have to set up the phone permission, overlay permission and wizard settings itself, and find and tap on-screen buttons by their visible text. Shared support for both is wanted so that first-launch and later-launch flows can be tested end to end.

StartUp currently gives tests the application, a way to launch the splash, and runUntil, which idles the looper until a condition holds. Two needs come up repeatedly. The first is a "later launch" state where nothing in the wizard is due: READ_PHONE_STATE granted, overlays allowed through ShadowSettings.setCanDrawOverlays, WizardWelcomeScreenCompleted set, and WhatsNewRevision set to the current version code from Utils.Build.getVersionCode. The onboarding test needs that state so the splash goes straight to MainActivity. WizardActivityTest builds a similar setup of its own, storing 1 as the revision, and probably keeps that because it still wants the welcome page shown. The second need is tapping what a user sees. The first-launch test walks through "Get started", OK, Skip and Next, and it finds all of those buttons under the wizard activity's own window.

For tapping, I'll search a root view with findViewsWithText and pick the first match that is shown and whose text equals the string exactly, because findViewsWithText matches substrings ignoring case. Then I perform the click and idle the main looper. Taking a decor view as the root lets a test pass a dialog's window, and an Activity overload covers the common case. first() fails loudly when nothing matches, which is what a test should do. The cast to TextView assumes tappable labels are text views, which holds for buttons. The flow test should pin down that the wizard finishes and stores the revision. It should also check that the splash starts MainActivity only after the wizard result comes back.